The music library screen is unreliable. If the first music folder has no songs, songs in the other folders never show up. When the library starts out empty and a reload later finds songs, the list stays empty. The empty-library message is sometimes shown without its text, and it does not hide or reappear when a reload changes whether there is anything to show. The library should list every song from every folder in order, always show the latest results of a reload, and show the empty-library message exactly when there is nothing to list.

Today, queryMediaItems runs one MediaStore query per folder, matching DATA with a LIKE on the folder prefix. When a cursor has no rows, or moveToFirst fails, the loop hits break. That has two effects. Every later folder is skipped, so an empty first folder hides a populated second one. The cursor is also left open. The method's javadoc even describes this skipping, so it has to be rewritten along with the code. I want an empty folder to close its cursor and move on to the next path with continue, so folder order is kept and nothing is lost.

The second fault is in handleMessage, for message what 1, which carries the new item list in obj. If the adapter is currently empty, it builds a fresh adapter with createAdapter and attaches it to listView, and it never looks at msg.obj. So a library that loaded empty can never be filled by a reload: the results arrive and are dropped. The other branch already clears items, notifies, adds msg.obj and notifies again. I can use that path unconditionally. I'd rather not keep swapping adapters, because the existing adapter is what the list and the selection logic work with.

The empty-state message needs the same treatment in both places. In the initial load, messageView only becomes VISIBLE for an empty list and its text is never set, so I set R.string.library_empty there. In handleMessage nothing touches messageView at all. After refilling the adapter I set the visibility from adapter.isEmpty() and also set the text. That way the message disappears when songs arrive and comes back when a reload empties the list.

Elsewhere, the selection object's field that holds the current song is now called selectedSong instead of selected. Both getClass() == DownloadItem.class checks, in the initial load and in the adapter refresh, have to follow that rename. Otherwise this file won't compile. The rest of the re-selection logic stays as it is: the position is range-checked against the list size before setSelected is called. One edge case I should look at: the initial load still only fills the adapter when listView is non-null, while handleMessage uses the adapter and messageView directly. That is probably fine, because a what-1 message only comes from a view that has been built, but I should confirm it.

A test should cover several things. With songs only under the second folder, they must still be listed. A library that opens empty, and then gets songs added and a reload, must show those songs. The message view must be VISIBLE with the library-empty text while the list is empty and GONE once rows exist. It would also help to check that the message returns after the songs are removed and the list reloaded. The library test's setup, with music under the external storage music folder and a message view lookup, suits these checks.